The student moon screen does not come up correctly: its four included sections (nearby, top, teacher cabin and teacher) are not wired to the right bindings, so the fragment either fails while binding or fills the wrong section. Each include should map to its own slot so that the screen opens and every section shows its own content.

In FragmentStudentMoonBindingImpl the static setup registers the four includes under root slot 0 in the order nearby, teacher, top, teacher_cabin, with slots 1, 2, 3 and 4. The comment I am adding says mapBindings matches includes in the layout's order, and in the layout the order is nearby, top, teacher_cabin, teacher. So the table disagrees with the layout from the second entry on. The included bindings probably land in the wrong slots, and the constructor's casts, which rely on these slot numbers, then fail or pick up the wrong binding class.

I keep the slot numbers (teacher 2, top 3, teacher_cabin 4) because the constructor's casts depend on them. I only reorder the three parallel arrays of names, slots and layout ids into the layout's order, and I keep them in step with each other. The sViewsWithIds map stays as it is. A test should open the student main screen, go to this tab, and check that it inflates without error and that each included section shows texts from its own layout, the teacher card above all.